The web-view bridge modules (screen, broadcast, third-party auth, local store, share SDK, network) still refer to the framework's UI helper as `eeui_2`. They should use the helper's current name, `eeui`, so the modules compile against the framework and JS callbacks keep being wrapped the same way.

Right now `WebScreenModule` imports `app.jaltero.framework.ui.eeui_2`, and one of its methods, separate from `keepScreenOn`, posts a runnable to the web view. Inside it, `ScreenCBB.registSreenStatusReceiver` gets `eeui_2.MCallback(jsCallback)`. The same pattern appears in the broadcast, third-auth, local-store, share-SDK and network bridge modules, and `eeui_2` is probably also referenced in more files elsewhere in the project. The `_2` suffix is an unclear name. The framework class to target is `eeui`, which probably exposes the same static `MCallback(JsCallback)` method. I would confirm that before switching.

The fix is a straight rename: change each import and each `MCallback` call site, and leave the threading alone. Calls made through `webView.post` stay posted, and `wxShare`/`toThirdPart` still run on the calling thread. I'll also update the Javadoc comments that mention `eeui_2.MCallback`. After that, a project-wide search for `eeui_2` should come up empty. A build, plus one bridge call whose callback reaches JS, would confirm the wrapping behaves as before.